The intercept entrance test checks that tapping the trade "edit" button opens a dialog with a title tips icon, but it never checks that the dialog offers only a confirm button. If a cancel button showed up there, the test would still pass.

The test now opens the setting screen and clicks "Intercept_Trade_btnEdit". It then checks that Layout_Dialog_N_ivTitleTips is shown with a drawable, and clicks Layout_Dialog_N_btnBeSure to reach the edit activity. Nothing checks which buttons the dialog shows. A layout or dialog-config change could make Layout_Dialog_N_btnCancel visible, and the test would not notice. The intended design is a single "sure" button.

I'll add one assertFalse that btnCancel is not shown, placed before the click on btnBeSure, while the dialog is still up. I use isShown() rather than checking the view's visibility field, so a cancel button hidden through its parent also counts as not shown. It matches the tips check just above it. This needs the assertFalse static import. Related dialog tests are being tightened in the same spirit. In CertifyPromptActivityTest, the confirm button must be disabled before its countdown ends.